The image gallery adapter and the other image-loading screens call the image loader through opaque names (f_2, a()) whose meaning is unclear. They should use the image loader library's readable public API, so the code is understandable and consistent with the other adapters.

Right now ImageGalleryAdapter keeps a field of type f_2 obtained from f_2.a(). On every bind it calls imageLoader.a(imageUrl, holder.photo, CommonUtils.profileImageOptions), so a recycled row loads the new item's URL. The names say nothing about what they do. I can't tell what the class is from the name alone, and anyone reading or maintaining the code has to guess. I'll switch to com.nostra13.universalimageloader.core.ImageLoader, get the instance with getInstance(), and load with displayImage using the same URL, view and options. The per-bind behaviour stays exactly as it is.

The same call pattern shows up in SpeakerAdapter, SponsorAdapter, PremiumExhibitorAdapter, CommentsFragment, BasisInformationPresenter and ProfileController. They all need the same swap, or the project will mix both forms. ProfileController also has a listener callback that has to become onLoadingComplete. The f_2 import still needs a look elsewhere. Whatever configures the loader at startup probably needs the same swap, so that getInstance() returns an initialised loader. A test should check that a rebound row shows the new item's image.